The close icon on the live-room user info dialog does nothing when tapped. Users have to tap outside the dialog or press back to get rid of it. Tapping the close button should dismiss the dialog like any other dialog close control.

The dialog's onViewClicked already has a case for R.id.mIvClose, but the @OnClick annotation does not list that id. Its list covers only mTvReport, mIvImg, mTvFollow, mTvAtUser, mTvChat and mTvBlindSelect. So the view binding never attaches a listener to the close icon, and that case is dead code. The fix is to add mIvClose to the annotation and to wire it in the ViewBinding class. That is the same pattern the other clickable views use, so I am not adding a separate manual setOnClickListener in onViewCreated.

In the binding I hold a closeClickView field and find it with findRequiredView, which throws if the layout lacks mIvClose, so the layout probably needs a check that the id exists. I attach a DebouncingOnClickListener that forwards to target.onViewClicked. unbind must clear that listener and null the field, the same as reportClickView. A test should tap mIvClose and assert the dialog is dismissed.